The team service sits between the old team request package and the team module's own request package. Fetching a single team's info when it is not in the local database still uses the old request type, and that type now lives in the team module's own request package. This file has to follow it.

During team and super-team sync, the same team list object is handed to both the conversation database step and the in-memory conversation cache step. If either one holds on to the list or changes it, the other can see altered data. Each consumer should work on its own data.

In `getTeamInfo`, when the team is not found in the database, the code builds a request object. It picks `SuperTeamInfoRequest` for super teams and the plain team info request otherwise, then calls `setTeamId` and `setAsync(true)` on it. The variable's declared type is the general team info request, so the super-team request must be assignable to it. The general request type is moving into the team module's own request package under a new name. That means I need to update the import, the variable declaration and the instantiation together. I also need to check that `SuperTeamInfoRequest` now extends the relocated type, or this branch will not compile.

The sync paths have a separate problem. After the teams are saved, `completeDataByTeams(teams, true)` runs on `V2ConversationDBHelper`, then on `V2LocalConversationCacheHelper`, with the same list instance. The super-team path does the same with `superTeams`. I have not confirmed what the DB helper does with the list. It probably keeps the reference, filters it, or hands it to work that runs later. Any of those means the cache helper, or the caller still looping over the list, can run into concurrent modification or see contents that changed underneath it.

The fix is to give the DB helper a shallow copy with `new ArrayList<>(...)` and leave the cache helper with the original. A shallow copy protects the list structure only. The team objects themselves are still shared, so if either helper mutates a team's fields, the copy will not help. I still need to check for that. I could have made both helpers copy internally, which would be more thorough. Copying at the call site keeps the fix local and avoids touching helpers that other callers rely on. The conversation search handler's message search items get the same treatment: each item gets its own copy of its bucket list.

A test should run a team sync and a super-team sync, then check that the cache and the database end up with the same conversation data. It should also confirm that no concurrent-modification exception is thrown even if the DB helper's work is delayed. Another test should request a super team that is not in the database and verify that the super-team request is still sent asynchronously with the right team id.